The farm map handler is hard to follow because its names do not say what things are. The callback that runs after the style is cleared is called `handlerState`. The callback that receives tapped sensors is called `resultCallback`. The local variable holding the sensor hits is called `otherResult`. The map parameter in `onMapReady` has an awkward name. The leftover data layer is read through loose casts. I want names that state each callback's purpose and typed access to the data layer. Map behaviour, the order of callbacks and when they fire must not change.

Today `FarmMapHandler` holds two optional lambdas. `handlerState` is invoked at the very end of `clearStyle`, after the bubble layers for each farm type are cleared, the leftover data layer is removed, `mapHost.dataLayer` is nulled and `selectedIds` is cleared. `resultCallback` is invoked from the click path with the list returned by `queryRenderedFeatures` over the sensor layers, but only when `sensorsFound` is true. `cleanup` nulls both before queuing a final `MapStyleUpdater`. Neither name says any of this, and `otherResult` suggests a non-sensor result when, as the existing comment admits, it is exactly the sensor hits.

The fix I want is naming, not restructuring. I'll call the lambdas `onStyleCleared` and `onSensorsSelected`, because that is when and why each one fires. `otherResult` becomes `sensorResult`, and the `onMapReady` parameter becomes `map`. I considered folding the click handling and `SelectedMarkerLoader` into one flow, which the code seems to invite. That would change when the style is cleared relative to the callback, though, and this work is meant to leave behaviour untouched. The comment about the callback firing only on a sensor hit stays, with the variable name updated. While I'm in `clearStyle`, I'll drop the throwaway `farmTypes` local and iterate `farmTypesToHandle` directly.

The data layer cleanup currently casts `mapHost.dataLayer` to `Pair<*, *>?` and then casts `first` and `second` to `String`. I want to use `dataLayer.first` and `dataLayer.second` directly. That only compiles if `MapLayerManager.dataLayer` is declared as a nullable pair of strings, so I still need to check that declaration and tighten it if needed. The removal order must stay the same: image, then layer, then source. The image and the source share the second id, and MapLibre won't remove a source that a layer still uses.

Callers have to follow the renames. `FarmDetailViewModel.onMapReady` assigns both callbacks each time a map is ready, because `cleanup` drops them. Those two assignments change to the new property names. `SelectedMarkerLoader` receives the same flag and list the handler computes. Its constructor parameters should read `sensorsFound` and `sensorFeatures` so the two ends match. Its comment about the non-null, non-empty requirement stays, because `last()!!` still throws otherwise. The sibling loaders `FeatureLayerLoader` and `MapStyleCallback` have similarly opaque names, such as `badCast`, `i1`, and a `callback` that is really a list. I'll rename those too and drop their redundant local copies of fields. Wherever a Fid is already a `Long`, I'll drop the `toLong()` calls, but I'll confirm the parsed type first.

Edge cases are mostly about ordering and nullability. If `cleanup` runs before a queued `getStyle` callback, `clearStyle` must still tolerate a null `onStyleCleared`, and the safe-call keeps that. The click path should still skip the sensor query when `layerIds` is empty, since an empty list would query every layer. The sensors callback must still receive the same list instance that was passed to `SelectedMarkerLoader`.

A test should pin down a few things. First, `clearStyle` invokes the style-cleared callback exactly once, after `selectedIds` is empty and `mapHost.dataLayer` is null. Second, a click with sensor hits invokes the sensors callback with those features, and a click with no sensor hit does not invoke it. Third, after `cleanup`, neither callback fires. Fourth, the data layer's image, layer and source are all removed given a populated pair.